The widget action extra key is typed as a raw string literal in the plugin, and other widget and notification code repeats its own keys the same way. A typo or rename in one place would silently break widget hand-off. The key should have one shared definition.

Today takeIntent reads the string extra "beldezo_widget_action" from the intent. It accepts the value only if it matches one of add, income, voice, assistant, assets or reports, and then removes the extra with the same literal typed a second time. Whatever puts that extra on the intent probably writes the key on its own as well. Nothing checks that all these copies agree, so a mismatch would just mean the action never arrives.

I'll use BeldezoWidgets.EXTRA_ACTION for both the read and the removal, so the widget side and the plugin share one definition. The same cleanup touches the refresh action in PriceWidgetProvider, now BeldezoWidgets.ACTION_REFRESH, and the notify prefs name in NotifyWorker, now BeldezoNotifyPlugin.PREFS. The constant's value must stay the exact old string, because intents already sitting in the launcher or in pending intents carry the old key. A test should build an intent with the constant, then check that takeIntent sets pending for a valid action, ignores an invalid one, and strips the extra in both cases.